The expired items screen shows bare numbers where it should say how long ago an item expired. For example, it shows "5" instead of "5 minutes ago". Its title also ignores the {page} placeholder, so players can't tell which page they are on. Timestamps should read naturally, and titles should show the current page.

In ExpiredItemsGUI, open fetches the title from the GUI config under "titles.expired-items" and passes it to createInventory unchanged. Any {page} token in the configured title reaches the player as raw text. The time-ago helper picks minutes, hours or days based on whether diff is under an hour or under a day, then returns only the number concatenated with an empty string. The unit and the "ago" suffix were never attached. I'll append the unit with the correct singular or plural: 1 gives "minute", anything else including 0 gives "minutes". I'll keep the existing thresholds. I'm not moving these words into config yet, to match the hardcoded suffixes elsewhere.

For the title, I'll substitute {page} with page + 1, since page is zero-based. This is the same substitution the MyListingsGUI and AuctionGUI titles are getting. Tests should pin the first page showing as 1 and the singular/plural boundary at exactly one unit.